The command tests have two gaps. The `/heartsset` check only tests the upper limit: nothing shows that 0 hearts is refused with "Hearts must be between 1 and 100." The `beacongive` test also clicks slot 0 and expects a fireball. That ties a command test to move behaviour and to whatever shard sits in that slot. The tests should pin down the command's contract, including both bounds.

The `beacongive` test already checks the essentials: the shard's display name, the confirmation message "You received a Beacon of Everlasting Flame!", and that `getPlayerBeacons()` records "flame" for Steve. After that it left-clicks slot 0 and expects "You launched an explosive fireball!" and a `LargeFireball` in the world. That is a test of the flame move, not of the command. Players now seem to get a random beacon saved on first join, and the join-save test has to work around that. So what slot 0 holds after `beacongive` is probably no longer something this test should rely on. I'll drop the click and the fireball assertions, along with the now-unused `LargeFireball` import. The move itself belongs with the moves tests, which still need a check that they cover the fireball.

For `/heartsset`, the invalid inputs loop covers missing arguments, an unknown player, a non-number and 101, but nothing at the low end. I'll add "Steve 0" just before "Steve 101" and expect the same "Hearts must be between 1 and 100." message twice. The slice of console messages then becomes indices 1 to 6, so it still skips the earlier "Set Steve's hearts to 5." message. This pins down that 0 is rejected, while the earlier successful set of 5 still shows that values in range are accepted.